Resource lookups in the library go through separate hand-kept holder classes (Ids, Layouts, Strings, Drawables) rather than the resource class the Android build produces. These can drift from the real resources. Dialogs like ListDialog should reference layouts and view ids through the standard generated R class.

ListDialog inflates its content with Layouts.listDialog and finds its list with Ids.dialogList, both from holder classes in com.solvovio.happlibrary. Those holders duplicate what the build already generates in com.solvovio.happlibrary.R. I'd rather point directly at R.layout.list_dialog and R.id.dialogList than keep the holders in sync with the resource files by hand. One mismatch there would mean a wrong layout or a null ListView at runtime. The adapter, selection and item handling stay exactly as they are. Only the two resource references and the import change.

This is not a one-file job. ItemPickerDialog, EditDialog, MessageDialog, ContactsPlugin, ImagePanel and probably other classes use the same holders, so they all move to R together. Some names change shape. listDialog becomes list_dialog and panelIcon becomes panel_icon. I still need to check that every XML resource and id exists under the exact name used. The MessageDialog code compares ids like R.id.customMessage, so those have to be declared as ids. A build plus opening each dialog confirms the content view inflates and findViewById returns a non-null view.